The tests build the same one-page Helvetica PDF by hand in more than one place. DocumentPickTest and ReadTextFromFileRepoTest each repeat the full PDFBox sequence, and the black-on-white text image is drawn separately in several tests as well. These fixtures should be built in one shared place that every test uses. That way a change to a fixture happens once, and the tests stay short and consistent.

Today DocumentPickTest opens a PDDocument, adds a PDPage, and writes "Hello from a PDF" in 12pt Helvetica at offset 50,700 through a PDPageContentStream, then saves it to pickedFile("page.pdf"). ReadTextFromFileRepoTest has the same block almost word for word, writing to a cache file. The text-image drawing has the same problem. OldMagnifierTest and OnDeviceStandInsTest each draw "HELLO WORLD" at 640×160 with a 64px bold sans-serif font, while a textImage helper with those defaults lives in the camera test helpers file.

I'll move both fixtures into the shared test helpers file next to pickedUri and answerPicker. That gives a writePdf(text, file) that keeps the exact font, size and offset, plus textImage moved there unchanged. A local helper inside each test class wouldn't help, because the duplication crosses classes and packages. Each caller then swaps its block for one call, and its pdfbox and awt imports become unused and have to go. The camera helpers file still uses Color and BufferedImage for picture(), so only Font goes from there, and it imports textImage. The existing assertions, including the "Hello from a PDF\n" extraction, should still pass unchanged and confirm the output is the same. No new test is needed.